Vampire skill cooldowns can be skipped right now. Toggling combat mode off and back on, changing dimension, or anything else that resets a player's skill state wipes every cooldown, so a skill can be recast at once. Cancelling a skill whose cooldown only starts when it ends also skips that cooldown entirely. Cancelling should still stop the active skill and release the input lock, but cooldowns need to survive it so they cannot be bypassed.

Today `VampireSkillRuntime.clear` removes the player's whole `State` from `STATES` before stopping the active skill with CLEARED. That drops the per-slot cooldowns with it. Because the state is already gone when the skill's stop runs, a cooldown deferred to the skill's end never starts. Every caller of clear therefore resets cooldowns: the combat toggle, dimension change and, probably, logout and losing vampirism. I want clear to act as a cancel instead. It should look the state up without removing it, stop the active skill through the same `stopActive` path every other ending uses, so the deferred cooldown starts here, and then zero `inputLockTicks`. The other fix the code suggests is to snapshot the cooldowns and put them back after the removal. That would still skip the deferred start, so going through `stopActive` is the cleaner route. The class doc also needs rewording, since state is no longer dropped on clear. State still lives in memory and is never saved.

The tests need updating. In the runtime test I pin three things. Casting skill 1 and toggling combat leaves it not busy with its 60-tick cooldown kept. Cancelling skill 5 by toggle starts its 30-tick cooldown at the cancel, so the test has to tick 30 before recasting. The client-side cooldown must reach 0 after ticking 60 inside the try, because removing the race no longer clears it. In the state test, the dimension change now keeps SKILL_3 at 200, and the test ticks 200 before casting again.